The navigation screen classes (NavigatorInfoScreen and its siblings) are declared as implementations of a composable extension function type. That form is probably rejected or unreliable under the Compose compiler. These screens should remain callable from the nav host with the animated scope and back stack entry, and they should build cleanly.

NavigatorInfoScreen currently extends `@Composable AnimatedVisibilityScope.(NavBackStackEntry) -> Unit` and overrides `invoke` with the scope and entry as explicit parameters. Using a composable function type as a supertype is, as far as I know, something the Compose compiler handles poorly or rejects. The same pattern repeats in ProgressScreen, NavigatorSecondScreen, ActionButtonScreen and ActionButtonScreenB, so they should all change the same way. I also considered turning each screen into a top-level composable function. That would break callers that build an instance with its dependencies first and invoke it later.

My approach is to keep each class and its constructor, drop the function-type supertype, and turn `invoke` into a plain `@Composable operator fun` with the same two parameters. Call sites that invoke the object directly, such as `ActionButtonScreen(...)(this, it)` inside a `composable` block, keep working. Any place that passed an instance where a lambda was expected has to wrap it now, and that still needs checking. A run of the nav hosts should confirm that each route reaches its screen and that `setScreen` still receives the matching AppScreen instance.